On the recipe screen, tapping "Share recipe" skips the app's share sheet and jumps straight to the system chooser with the plain recipe URL plus a tracking parameter. Subscribers should instead get the same share sheet used elsewhere: the recipe title and targets for Copy link, Message, Email and More. Every target should share the subscriber's gift link, made once per sheet for the recipe's URL, so friends can open the recipe. The saved-recipes folder share should show its sheet too. A test should cover opening the sheet, copying the link and the native option.

Right now the Share recipe button in RecipeDetailFragment calls shareRecipe(recipe.url), which builds an ACTION_SEND intent and wraps it in a chooser. The existing test, theShareButtonHandsTheRecipeLinkToTheChooser, pins exactly that: it finds the clickable node, invokes its OnClick, and expects the chooser's EXTRA_TEXT to be the recipe URL with the smid query. Nothing in that path asks the cooking API for a gift link, and the screen never renders the share sheet at all.

The share feature already has what I need. ShareSheetViewModel owns the sheet's state and actions, and ShareBottomSheet draws it. So rather than adding gift-link logic to the fragment, I'll have the button start the recipe's share request on a shareViewModel obtained by viewModels(), and draw ShareBottomSheet whenever readOnlyState says isVisible. I'll put it after RecipeDetailSheets so it is the last overlay, drawn above the print and comments sheets. The native "More" option still ends up in shareRecipe, but it will receive whatever link the sheet resolves: the gift link for a subscriber, or else the recipe's URL. SavedRecipesFragment already passes shareViewModel::submitAction to the page but never shows the sheet, so it needs the same collectAsState and isVisible block.

ShareCircleButton also needs work before the sheet renders properly. Its imports and calls use unclear names such as p, u, x(), s(), o() and t(), along with an unnamed.dimensions import. I'll replace them with the real ones: size, width, labelSmall, onSurface, outline, primary, CenterHorizontally and Center. For the story tints I'll use White and Unspecified. The merged semantics on the circle stay as they are, so each target appears as one button node described by its label. While the link loads, the spinner replaces the icon and the click handler stays attached.

Edge cases matter here. Copy link and More both need the link, but the createShareLink mutation should run only once for the sheet, with targetIdentifier set to the recipe's URL. If the response has urlShare.shareUrl, that is what gets shared. A non-subscriber, or a failed mutation, should probably fall back to the plain URL; I need to check how ShareSheetViewModel handles that. The button still only appears when recipe.url is not empty.

For the test, the AppServer dispatcher currently matches only /api/v2/recipes/42. It also has to answer the GraphQL mutation, which I can recognise only by its body. I'll read body.clone() so the recorded request keeps its body for later assertions, and return a response whose urlShare carries a fixed GIFT_LINK. The test should:
- click Share recipe and wait until a target described "More" exists;
- assert the sheet shows Tomato Soup, Copy link, Message, Email and More;
- tap Copy link and wait for the clipboard to hold GIFT_LINK;
- tap More and wait for the chooser, whose SEND intent must carry GIFT_LINK.

Finally it should filter server.requests for createShareLink, expect exactly one, and check that its body contains the recipe URL as targetIdentifier.

Because the sheet loads asynchronously, the test needs polling. I'll use waitFor and waitUntil with messages that say what is missing (the sheet's wait prints the on-screen texts), and click, tap, nodes and texts in place of clickable; any of these the testing package lacks I'll add there. A private target helper finds the first node that has an OnClick action and a content description equal to the label, which matches how the circle buttons expose themselves. I'll rename the test to say the sheet opens and its targets share the gift link, and update the class doc to match.